The menu-count code compares `checkForTableExists(...)` results against `true` explicitly. The same noise appears in other classes too: `== false` checks, ternaries that spell out booleans, and names like `t2`, `S0` or `MethodName2`. This makes routine maintenance harder to read. We want these places written the ordinary Java way, with no change to what any count, check or request produces.

In the TEST/ABOUT branch and in the COURSE/VIDEO/ENOT/EDOC/LINK branch, the code asks `checkForTableExists("testlist")` and `checkForTableExists("courselist")` and then compares the answer to `true`. If the method returns a primitive boolean, the comparison adds nothing. If it returns a `Boolean`, both forms unbox it the same way. Either way, using the call directly as the condition gives the same result, including for a null result. I am doing the same tidy-up elsewhere: `== false` becomes negation, the `indexOf` ternary becomes `>= 0`, single-use copies such as `DATE1` go away, and vague locals and parameters get descriptive names. None of these touch a query, a map key sent to the server, or a message string.

I keep this pass to expressions and names only. The branch conditions, the SQL text and the count logic stay as they are, so the cleanup cannot alter any result. Anything beyond that belongs in its own change, with its own review. A check should confirm that, for each submenu, the counts match before and after with the tables present and with them absent. Compiling the whole project also catches any renamed identifier whose uses were missed.